The fixture setup in the reports tests is hard to read. Each stub-server row (an MR's monthly expense with its daily claim, a sales order line, a synced DCR day with a party and a sample item) is built by creating a map and then calling put once per field, so the nesting between row, document and child lists gets lost in dozens of near-identical lines. I want these fixtures to read as compact nested literals, one row per statement, so the shape each report depends on is visible at a glance. Test behaviour should not change.

Today `expenseAdjustmentOfTheMonth`, `order` and `syncedDay` each build their stub rows by hand. They create a `LinkedHashMap`, put fields one at a time, build the child map, wrap children in an `ArrayList`, and then hang the result on the parent. `syncedDay` alone is four maps and about twenty lines before it reaches `StubServer.table("dcrDays").add(row)`. The data itself is small. What makes it hard to review is the ceremony around it, and the nesting of `DOC` → `dailyexp`, or `DAY` → `party` → `item`, is only visible by tracing variable names.

I'll add a small private helper, `map(Object... keysAndValues)`, that walks the varargs in pairs. It casts each even-index element to `String` as the key, puts the next element as its value, and returns a `LinkedHashMap`. With that, each fixture becomes a single nested expression that mirrors the JSON-like document the stub server holds. Only `daily` in the expense test and `party` in `syncedDay` stay as named locals, so the outer expression doesn't get too deep.

The dashboard test's `syncedDay` takes a different route: it wraps `Map.of(...)` in `new LinkedHashMap<>(...)`. I'd rather not copy that here. `Map.of` gives no iteration order, so copying it into a `LinkedHashMap` gets the mutability back but not the insertion order the hand-written fixtures had. `Map.of` also tops out at ten pairs. The sales-order row in `order` already has exactly ten fields, so one more column would force a rewrite. It also rejects null values. The varargs helper keeps insertion order, has no size ceiling, and returns a mutable map, which matters if any code path edits stub rows in place. The cost is weaker typing. An odd-length argument list fails with an index exception, and a non-String key fails the cast. Both fail loudly inside a test helper, which is acceptable.

Child lists stay as `new ArrayList<>(List.of(...))`, not a bare `List.of`, so they remain mutable the way they were. `monthexp` and `jointStaff` remain empty `ArrayList`s. The expense document keeps STAFFCODE, MONTH, YEAR, STATUS "6" and the daily claim of CLAIMTA 100 and CLAIMDA 150 against MGRTA 80 and MGRDA 150. Sales orders keep their running `T_CODE` taken from the table size, and the synced day keeps DCRDATE, ACTCODE "12", FIELD WORK, HQ/Pune and party D1001 with five of S101.

One difference to watch is that the new `dcrDays` row carries only STAFFCODE, DCRDATE and DAY. It no longer has the top-level MONTH and YEAR, which matches the shape the dashboard fixture already uses. The stub server or the report code probably finds synced days by staff code and date and not by those fields. I still need to check that before relying on it, because if anything filters `dcrDays` by month and year, the reports reading synced days would come back empty. The `LinkedHashMap`, `ArrayList` and `List` imports are all still in use.

No new test is needed. The existing report tests are the check: if the expense adjustment report, the order-based reports and the synced-day reports all pass against the rewritten fixtures, the helper produces documents equivalent to the old ones. A failure there would most likely point at the dropped MONTH/YEAR fields, or at a key mistyped while flattening the pairs.